The call receiver registers a new phone-state listener with the TelephonyManager on every broadcast except outgoing-call ones, and never unregisters the earlier ones. After a few broadcasts, several listeners react to each call-state change. The handling then runs more than once, and old listeners stay alive. The app should have exactly one active call-state listener, however many broadcasts arrive.

Today onReceive checks for NEW_OUTGOING_CALL. For anything else, it calls tpm.listen with a new anonymous PhoneStateListener for LISTEN_CALL_STATE, and nothing ever removes it. Each phone-state broadcast therefore adds one more listener. Every later onCallStateChanged runs the switch once per stacked listener. Because BroadcastReceiver instances are short-lived, an instance field cannot remember what was registered, so I keep the last listener in a static field on CallReceiver. Before making a new one, I unregister the old one with LISTEN_NONE. I then build the replacement, store it in the same field, and register it with LISTEN_CALL_STATE. Keeping the listener once and skipping re-registration would be simpler. I prefer replacing it, because each listener closes over the context from its own broadcast, and the newest one should be the one that survives.

The static field has to be reset between tests, so the test host's list of static state to clear needs a new entry. A test should start the call service twice, confirm only one receiver is registered, send the phone-state broadcast twice, and assert that the shadow TelephonyManager reports exactly one listener for LISTEN_CALL_STATE. It should also check that the receiver is gone once the service is destroyed.